An LdapObjectMapProcessor instance builds its attribute conversion table only once, using whichever direction's filter is asked for first. If the instance is later used for the other direction, it quietly reuses the wrong table. The result is that attribute lists come back with the wrong set of flows. Each lookup should always use a table built for its own direction, whether DB-bound or LDAP-bound, however the two kinds of call are interleaved on one instance.

Today setupMapList(ToWhere) builds iConversionTable only when it is null. After that, every call is a no-op whatever ToWhere is. One lookup method also guards its own call with getConvTable() == null before calling setupMapList(2). The other calls setupMapList(1) without a guard, and its comment already admits that an earlier DB-direction build decides which flows are present. So the table takes on the filter of the first caller, and a later call for the other direction gets flows it should not see, or misses ones it should.

I want to keep the caching and key it on direction. I will add an int field, iConversionTableFlow, starting at 0, and set it to ToWhere whenever the table is built. setupMapList will rebuild when the table is null or the stored flow differs from the requested one. I am not keeping two tables side by side, because the getConvTable accessor and the AttrsTable lookups work on a single table, and a second one would mean changing every reader. With this check in place, the caller's null guard has to go, since it would skip a needed rebuild. It simply calls setupMapList(2). The comments in both callers should describe the new behaviour.

There is a trade-off. Alternating directions on one instance now rebuilds the table each time, which means repeated trips through the component manager lookup. A test should call the DB-direction method and then the LDAP-direction method on one instance, and check that each gets only its direction's attributes. It should also check that two calls in the same direction do not rebuild. Since the fields are unsynchronized, sharing one instance across threads still needs a look.